On the account screen, the dial and QQ chat actions do not behave reliably. When QQ is not installed, the user should be asked to install it, but that prompt may never appear. Also, the futures account-opening entry (PbValue_H5_Home_QH_Open_Account) opens the broker app instead of the account-opening app that the securities entry already uses.

In MyAccountFragment, dialPhone and openQqChat build their intents and hand them to launchActivity, which probably comes from BaseFragment. openQqChat wraps the launch in a try/catch for ActivityNotFoundException and shows "请安装QQ" in the catch. That only works if the launch call actually throws when no app handles the mqqwpa scheme. launchActivity probably swallows the exception or does something extra, so the fallback likely never runs; I still need to check its body. Calling the fragment's own startActivity directly gives the standard behaviour and lets the exception reach the existing catch. I'll switch dialPhone too, for consistency. ACTION_DIAL almost always has a handler, and that method has no catch of its own.

In the bundle handling for "Pbkey_H5_Open_Account", the QH value calls openBrokerApp while the ZQ value calls openKaiHuApp. Futures account opening should go to the same KaiHu app, so both branches call openKaiHuApp. openBrokerApp may then be unused, which is worth checking. A test should confirm that on a device without QQ the install prompt appears, and that the QH value launches the KaiHu flow.